The reflection wrappers around the activity manager service in the recents plugin use meaningless parameter names such as paramString, paramInt, paramInt1, paramInt2 and paramBoolean. Several getters also assign the reflected result to a throwaway local only to return it on the next line. Anyone calling getStackInfo, getTaskSnapshot, moveTaskToStack, removeLongLiveApp, startActivityFromRecents or closeSystemDialogs cannot tell what each argument means without looking up the framework signature. I want the parameters named for what they carry and the redundant locals dropped, with no change to behaviour. This makes the wrappers readable and lowers the risk of passing arguments in the wrong order.

Each method being renamed in IActivityManagerRef forwards to a hidden framework method on service through invokeMethod, passing an explicit Class array and a boxed argument array. The logic is fine. The problem is the parameter names: paramString, paramInt, paramInt1/paramInt2 and paramBoolean carry no meaning. moveTaskToStack is a half-cleaned case, with taskId named but paramInt2 and paramBoolean not. startActivityFromRecents names taskId but leaves paramBundle. getStackInfo, in both overloads, and getTaskSnapshot store the result in obj and then return obj, which adds nothing.

I'll name each parameter after what the corresponding framework call expects. closeSystemDialogs takes a reason. The OS_O getStackInfo takes a stackId, and the OS_P overload takes windowingMode and activityType. getTaskSnapshot takes taskId and reducedResolution. moveTaskToStack takes taskId, stackId and toTop. removeLongLiveApp probably takes a packageName. startActivityFromRecents takes an options Bundle. I'm inferring these from the framework's method names and argument order. Since none of them is checked at runtime, I should confirm each against the platform signatures before settling on it. Renaming is purely source-level. Java parameter names are not part of the reflective lookup, which matches only on the method name and the Class array, so the call sites and the reflected target stay the same.

For the getters that just return obj, I'll return the invokeMethod result directly. I considered also touching the methods that unbox, such as removeLongLiveApp and startActivityFromRecents. I'm leaving their null handling exactly as it is, because those methods actually use obj: removeLongLiveApp falls back to false and startActivityFromRecents falls back to -1. Folding those into one expression would risk changing the fallback values. Only the parameter names change there.

The same getStackInfo(int, int) pattern exists in IActivityTaskManagerRef, so I'll rename it to windowingMode and activityType there too and drop its local, keeping the two wrappers consistent. In ExSystemServicesProxy, startActivityFromRecents(int taskId, int stackId) passes its second argument to ActivityOptionsRef.setLaunchWindowingMode. That parameter is really a windowing mode, so renaming it to windowingMode and updating the comment keeps the proxy honest about what it hands to the Bundle overload here. The stray System.currentTimeMillis() calls in the proxy whose results are discarded can go in the same sweep. Similar tidying fits EnterpriseDeviceManagerRef (str/i become packageName/userId) and SettingDataWrapper's redundant casts and aliasing local. One point needs care in EnterpriseDeviceManagerRef: if I replace the repeated class-name string literal with a shared reference, that reference has to resolve to the same class name. I still need to look at whether the other callers of these wrappers rely on any name through reflection or documentation, though parameter names normally can't leak that way.

The only edge case worth watching is accidentally reordering arguments while renaming. For example, in moveTaskToStack the Object array must stay taskId, stackId, toTop, matching int, int, boolean. In the OS_P getStackInfo, windowingMode must stay first. I'll check each Object array against its Class array.

Tests should show the behaviour is unchanged. Calling each wrapper against a stubbed service should invoke the same method name with the same parameter types and the same argument values in the same order. removeLongLiveApp should still return false on a null result, and startActivityFromRecents should still return -1.